The Robolectric tests can launch an activity and follow the one it starts next, and nothing more. That is not enough to cover the setup wizard and the main screen. There is no easy way to store a baby so MainActivity skips the welcome flow, open drawer entries, check which screen fragment is showing, or press dialog buttons. Tests also cannot answer a gallery or camera request with a real photo. I want the shared test host to play these outside roles, so the wizard, main-screen and launch tests can stay short and read like what a user does.

Today the host has two jobs. `launch` builds the activity through an ActivityController and only starts, resumes and focuses it when it is not already finishing in onCreate. `follow` takes the last intent an activity started and launches that class, or returns null if there is none. Anything the activity posts to the main looper during creation is left waiting. So a test that checks the screen straight after launch can see a state the user never would. I will idle the main looper before `launch` returns. I will also add a short overload that builds the intent from the class alone, because most tests need nothing more.

The main screen needs a stored baby. Judging by the launch test, MainActivity with no baby finishes and passes control to the welcome screen, so launching it bare is useless for screen tests. I will write the settings through UserDataHandler, the same store the wizard writes to: name, date of birth, gender, health-visitor details and parent name. Then I will read them back so the caller gets what was actually saved. A helper on top of that stores a default baby and launches MainActivity, because nearly every main-screen test starts that way.

For navigation, tapping a drawer entry is an item click on the left drawer list, followed by an idle so the fragment transaction runs. Finding the current screen then means running pending transactions and looking up the fragment in the content frame. Without that flush, the lookup would return the previous screen. For dialogs, ShadowAlertDialog already remembers the latest AlertDialog. Pressing a button on it and idling is all a test needs. It is probably fine that this covers only platform AlertDialogs. The wizard's date picker is a DialogFragment, and its test reaches that dialog itself.

The photo flows are the hard part. For a gallery pick, the app probably resolves the returned content URI by querying the media provider for the DATA column. I considered stubbing the ContentResolver. Registering a small ContentProvider under MediaStore.AUTHORITY is closer to what the system does: its query returns a one-row cursor that holds a real JPEG path. The path is held in a static field, because Robolectric creates the provider instance itself. It is set right after the provider is registered and before the result is delivered, so the query sees the current file.

For the camera, the app passes an EXTRA_OUTPUT URI. The helper writes a JPEG to that path and then answers RESULT_OK with an empty intent, as a camera app does. Both helpers take the next activity-for-result the activity started, so the test must trigger the picker first. The JPEGs are real 400 by 300 bitmaps, compressed so the decoder has something to read. That is probably why the wizard test runs in native graphics mode. The camera may only be offered when something resolves ACTION_IMAGE_CAPTURE. So I will register a ResolveInfo for that intent with the shadow package manager, and tests that need a camera install it.

The tests should then check the full wizard run: it saves the baby, copies the picked photo into the app's external files directory, shows a preview, and moves to the gender step. For the main screen, they should check the drawer's six entries, that each entry opens the expected screen and title, the back button, and that the settings entry starts SettingsActivity. The launch test relies on `launch` idling. It checks that the splash hands over only near its 5 s mark, that a first run goes through welcome to the wizard, and that a named baby skips the welcome screen.